Towers with several targets often ignore enemies that are clearly in range. It happens whenever out-of-range enemies come first in the monster list: a flame tower with two out-of-range infantry ahead of two in-range ones attacks nothing. Towers should take up to their target limit from every in-range enemy they are allowed to hit. The reload progress bar under a tower also fills too slowly for its level and should match the real reload time.

In fillTargets, the limit i comes from towerData.table[Constants.KIND_4][level]. The loop uses it as a bound on the list index j, so only the first i entries of game.monsterList are ever looked at. Enemies that are out of range, or whose damage value is zero for non-6/4 kinds, still use up those slots, and a tower can end up with no targets while valid enemies sit further down the list. The limit is meant to apply to targets chosen, not entries scanned. So I'll let the loop run over the whole list and make sure it stops once the targets list holds i entries. I need to check that the body really enforces that cap, or the fix would let a tower take every enemy. A test should put two far-away infantry ahead of two close ones with a flame tower, call attackTick, and expect exactly two targets.

The reload bar has a separate indexing bug. It divides reloadCounter by reloadTicks[level + 1], which is the next level's reload time, so the width is off. At level 0 a counter of 2 gives 12 px against a divisor of 4, when the current level's divisor is 3 and it should give 16 px. Indexing by level fixes that.